When connectivity changes, the route weather forecast is re-requested for the route that existed when the screen first started listening, not the one planned now. If the user changes their route, later reconnects fetch the wrong forecast. Each connectivity change should fetch the current route's forecast.

In the init block of NativeRouteWeatherViewModel, the connectivity liveData calls getRoute() once, when the block first becomes active. It then collects connectivityChangeFlow and re-sends that stored routeSnapshot to nativeViewModel.setRoute on every change. The liveData block keeps collecting, so that first read goes stale: a route planned or edited afterwards is never picked up. A route that was null or unplanned at start stays skipped for good. The existing comment even calls this re-sending "that same route", which is the behaviour to fix.

I move the getRoute() call inside the collect lambda, after the isEnabled() check, so a fresh snapshot is taken on each connectivity event. The null and isPlanned guards and the departure-time handling stay as they are. I rewrite the comment to match. A test should plan route A, start observing, switch to route B, emit a connectivity change, and check that setRoute receives B. It should also cover a route that only becomes planned after observation has started.